In the back-key handling of CustomEditText, the local that holds the editor host's listener is called editTextMenu, yet it holds a TextEditorListener that receives the typed text. The name misleads readers into thinking it is a menu. It should be named for what it is, with behaviour unchanged.

When the back key arrives, CustomEditText hides the soft keyboard and reads editorHost.listener into a local named editTextMenu. If that listener is non-null, it passes a TypedText built from the field's text and shows the context menu on editorHost.menuAnchor, and in either case it then dismisses the host. The only problem is the name: the object is a TextEditorListener, not a menu, and it sits right beside menuAnchor.showContextMenu(), which makes the confusion worse. I will rename it to textListener, matching its type and role. Nothing else in the method needs to change, including the null check, the call order and the dismissal.

This is part of a wider cleanup of misleading names, where ratio lists, seek bars and recycler views are being renamed in other classes. Because this name is a method-local, nothing outside the method refers to it, so no other code has to follow. A test should confirm that back still hides the keyboard, delivers the typed text to the listener, shows the anchor's menu, and dismisses the host.